The list adapters look up their row views through a class called HomeViewIds, written as either HomeViewIds.x or R.HomeViewIds.x, not through the standard R.id resources that the layouts declare. This affects the expert comment list, the doctor comment list, the expert video booking list, the team list, the consulting list and probably others. The adapters should refer to their views by the layout resource ids directly, so they compile against the generated R class and stay tied to the real layout ids. The visible behaviour of each row must not change.

In ExampleCommentListAdapter, convert fetches the avatar ImageView and the RatingBar through HomeViewIds.iv_img and HomeViewIds.ratingbar. It sets the name, time, score and comment text through HomeViewIds.item_tv_name, item_tv_time, tv_pingfen and item_tv_content, and it imports com.lannofen.wann.animalhusbandrytg.HomeViewIds for this. Sibling adapters spell the same thing as R.HomeViewIds.*, which is odd, because a resource class normally has no such nested class. Either way the ids point at something other than the layout's own R.id entries. That makes them fragile, and they probably do not resolve at all in the R.HomeViewIds form.

The fix is to address every view by R.id.<name> using the names already in use, since they match the layout ids. The adapter already imports R, so the only import to drop is HomeViewIds. I could instead keep HomeViewIds and make it forward to R.id, but that leaves two ways to name one view, and the R.HomeViewIds spelling would still be wrong. Going straight to R.id is simpler and consistent across files.

The row logic must stay the same. An empty nickname still shows "匿名用户" and an empty comment still shows "暂未评论". The time is set only when create_time is non-empty, and the grade drives both the star bar and the tv_pingfen text only when the grade is non-empty. I keep these branches as they are and change only the id references. The same swap applies to DoctorCommentListAdapter, ExpertYuyueShipinAdapter (including the ll_layout click), MyTeamListAdapter (including the ll_content click), ConsultingItemAdapter, and any other file using HomeViewIds. After that I need to check whether the HomeViewIds class is still referenced anywhere or can go. I also need to confirm that each layout really declares every id used, such as ratingbar, tv_pingfen, item_tv_content and btn_shipin.

A test should bind a row with full data and a row with empty fields. It should check that the name, time, score and content views show the expected text, including the fallback strings, and that the star bar takes the grade. For the click adapters, it should check that tapping ll_layout or ll_content fires the item-child click listener.